The browsing-history and favourites lists in the new-house screen each repeat the same paging finish-up in both the "got items" and "got nothing" branches. The history branch also has a comment that sits in the wrong place and is badly indented. I want one clear place per list that decides whether load-more stays on and stops the list, with the same behaviour as today.

Today both callbacks handle a non-empty result by filling the adapter, calling xlv.setPullLoadEnable(result.size() == 8), incrementing pg and calling xlv.stop(). The else branch, which per the comment is the empty page, calls setPullLoadEnable(false) and stop(). For an empty page, result.size() == 8 is already false. So I can move the enable check and stop() after the if, leave only the adapter update and pg++ inside it, and drop the else entirely. I also fold the stray comment about empty pages into the single comment above the shared call. The collect callback gets the same treatment so the two lists stay consistent.

The one thing I must confirm is the guard on that if. If the else branch can be reached with a null result, the shared result.size() call would throw where the old code simply disabled load-more. I need to check how the result is produced before relying on this. A test should pin down three cases, for both lists: a page of 8 keeps load-more on and advances pg, a shorter page turns it off, and an empty page turns it off and leaves pg unchanged. stop() should be called in every case.